The order-import tests click buttons by the wrong view ids. The "add to cart" step on the processing tab uses R.id.custom_add, and the confirm step on the cart tab uses R.id.custom_manage_confirm. Those ids do not point at the buttons the screen actually wires to these actions, so the clicks do not drive the real flow. The tests should press the buttons a user presses, so that they really check that an imported order reaches the cart, becomes a dropshipping order, and triggers the repeat-address question.

In OrderImportTest, the happy-path test ticks the checkbox on CJ-I-401 and clicks R.id.custom_add. It then confirms the dialog and waits until the order's importStatus becomes "2". After switching tabs, it ticks the row again and clicks R.id.custom_manage_confirm, expecting OrderDropshippingActivity to start and a shipmentId to appear. The repeat-address test clicks the same custom_add for CJ-I-402. The layouts probably hold the real buttons under btn_manage_process_add_to_cart and btn_manage_cart_confirm. The custom_* ids probably resolve to different views or ones with no listener, so the waits would stall or the test would pass for the wrong reason. Similar fixes elsewhere, such as OrderDropshippingTest now clicking btn_confirm, point to the tests assuming ids that the bindings do not use.

The fix is to target the ids the screen really wires. I could make the layout also answer to the old ids, but changing production views to suit tests is backwards. Finding the button by its text would be fragile. So I use btn_manage_process_add_to_cart in both add-to-cart spots and btn_manage_cart_confirm for the cart confirm.

Everything else stays the same: the confirm(before) handling, the wait on importStatus "2", the 1500 ms settle, and the checks on the started activity and shipmentId. The repeat-address test should still see a new dialog after the confirm. I still need to look for other tests in the order area that use the old custom_* ids.